The change-phone screen and the other user-facing screens pass endpoint paths to `ApiAsyncTask.getObject` as hardcoded string literals such as "/User/updatePhone". These paths should all be defined in one shared place, so that a renamed or moved server route gets fixed once instead of being hunted down in every activity.

Right now `ChangePhoneActivity` builds a params map with "phone" and calls `ApiAsyncTask.getObject` with the literal path "/User/updatePhone". The same pattern repeats across the other screens: password change, comments, vouchers, order detail, find-password, city setting and user center. Each embeds its own route string, so there is no single list of the API surface and a typo in any one is easy to miss. I am pointing each call at a named constant in `HttpConstants` in the http package, here `HttpConstants.UPDATEPHONE`, and importing that class. I am not changing `getObject`'s signature or adding a per-activity helper, because the call sites already share that method.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I still need to check that `UPDATEPHONE` resolves to exactly "/User/updatePhone", with the same leading slash and no base URL prepended twice. The same check applies to the less obvious names like `CHANGE` and `MYCOMMENTS`. A test, or at least a request-logging check, should confirm that each screen still hits the same path it did before.